After the player answers a yes/no question, the game logic that asked it resumes only on a timed poll, so it reacts late. The reset-attributes test then guesses how long to tick and races that thread. The answer should wake the waiting logic at once, and the test should wait for the real outcome.

Right now `Dialog.ask` puts its box into `vBox` and sleeps 20 ms at a time until the box is gone. The key and touch handlers answer by calling `vBox.removeElement(box)`. So the frame that asked sits idle for up to one poll after the answer. `askWaitsForYesOrNo` presses center and then calls `Launcher.tick(activity, 2)`. That is probably a guess that the asking frame has finished by then, which makes it timing-dependent. I'll have `ask` wait on the box itself. Both answer paths will go through one `close` helper that removes the box and calls `notifyAll` under the box's lock. Adding the box inside that lock makes the `contains` check and `wait` atomic against `close`, so no wakeup is lost. The while loop also covers spurious wakeups and the swallowed interrupt. Locking on each box keeps different questions apart, which a shared lock on `vBox` would not.

In the test, I'll drop the tick and poll until the follow-up "已归还" dialog shows. The poll is bounded at 100 tries of 10 ms, so the method now throws `InterruptedException`. The test should pin down three things: money is 0 once that dialog is up, key 5 closes it, and the dialog then reports it is not shown.